The generated navigation action classes compare, hash and print their action id through a method called `a()`. That name says nothing and does not match the `getActionId()` accessor that callers use for the action id. I want equality, hashing and `toString` to go through `getActionId()` in every Directions class, so these classes read clearly and stay consistent with how action ids are used elsewhere.

Today the action class for the step-2 login screen to the update screen builds `equals`, `hashCode` and `toString` from its arguments plus `a()`. The same pattern appears across the other Directions classes: login step 1, the authentication-code and are-you-seller screens, cobranzas, gestión de ventas, LorreBex and ObleRía. Where `a()` comes from is unclear. It probably returns the same value as `getActionId()`. If so, swapping one for the other keeps the arithmetic the same: the action id still goes in last as `31 * result + id` and still takes part in equality. I am not adding a delegating alias. A uniform rename through `getActionId()` is simpler. It also leaves one name for the id, and the other accessors already use the get/is style.

Comments that name `a()` or `b()` also need updating to `getActionId()` and `getArguments()`. The declaration side of `a()`, and any callers outside these classes, still need a look so nothing is left pointing at the old name. A test should check three things. Two actions with equal arguments are equal and share a hash code. Each `toString` begins with its class name followed by `(actionId=` and the value `getActionId()` returns. Finally, the hash matches the documented combination of argument hashes and the action id.